Bare method calls that follow a keyword and a space are rewritten wrongly by replaceThisCalls. "return foo(1);" should become "return this_internal.foo(1);", and code like "else if (c)" should stay untouched. Scripts that call methods after keywords currently break when run.

In replaceThisCalls, methCtx collects identifier characters, and whitespace does not reset it. That is deliberate, so "foo (1)" still sees "foo" when it reaches '('. The side effect is that a keyword and the next word run together. "return foo(" builds methCtx "returnfoo", which is not in KEYWORDS. The code then strips that many characters from res and inserts "this_internal." in the wrong place. In the same way, "else if (" builds "elseif", which is not a keyword, so it gets prefixed even though it should not.

Making whitespace clear methCtx outright would break the blank between a name and '('. Instead, I reset methCtx only when an identifier character directly follows a blank, meaning the previous character is <= ' '. That starts a new word while keeping "foo (" intact. I also make the existing comment clearer about which whitespace it refers to. Tests should cover "return foo(1);", "return foo (1);", "return this.a;" and an "if … else if" chain that must come through unchanged.